View IDs are being read from `R.ViewIds` in the delivery binding's `bind` method and in many other bindings, presenters and adapters. Those references should use the standard `R.id` resource class, so that view lookups resolve against the project's actual generated ID class and the code builds consistently.

In this binding's `bind`, the `missingId` block looks up `delivery_btn`, `seat_list_view` and `seat_xy_container` with `ViewBindings.findChildViewById`. It breaks out with the first absent id, which is then reported. Every id comes from `R.ViewIds`, which is unclear as a name. Other bindings such as the time-limit, call-anim and voice-message ones, along with presenters like `DeliveryPanel` and adapters, read from `R.ViewIds` as well. So I switch each reference to `R.id` and keep the field names the same.

I keep the lookup order and the break-on-missing logic as they are, because the comment says the order decides which missing view gets reported. The same plain rename has to happen across the other bindings, `findViewById` calls and adapters. A search for any leftover `R.ViewIds` still needs doing. A test should inflate the delivery layout and check that `bind` succeeds, and that a layout lacking `seat_list_view` makes the exception name that id.